The list delegates still extend the older view-binding adapter base, where `bindItem` is an extension on the view holder. We want every delegate moved to the newer adapter base, where the holder is an ordinary parameter, so all of them follow one contract. The error row in the united form list has to move too, and its title and retry button must behave exactly as before.

`ErrorDelegate` now extends `ViewBindingDelegateAdapter<UnitedFormModel.ErrorModel, A2dformUnitedListErrorItemBinding>`. It overrides `bindItem` as an extension on `BindingViewHolder`, so the body reaches `binding` through the receiver. That body sets `titleTextView.text` from `entity.title`. It also sets the retry handling again on every bind, so the retry reports the id and model that were bound last. `inflater`, `checkContentsSame` and the other overrides do not depend on the base class. This delegate already names its inflater `inflater`, so it does not need the `bindingInflater` rename that some sibling delegates need.

I plan to switch the superclass and change `bindItem` to take `holder` as its first parameter. To keep the body as it is, I write it as an expression, `= with(holder) { ... }`, so `binding` still resolves as before. I declare the return type as `Unit` so the override signature stays clear, since `with` returns the value of its lambda. The other choice is to prefix every use with `holder.binding`, which changes more lines for no gain. The old import goes. `DelegateAdapter` probably stays for `ItemType`. A test should bind one error model, then bind a different one, and check that the title updates and that tapping retry reports the second id and model.